The collection type that holds per-cell properties for a table row has an unclear, numbered name, CellCollection2. It should be renamed across all its users, with no change in behaviour, so readers can tell at once what it holds.

The type `CellCollection2` holds the list of `CellProperties` for a row. It is stored under key 5100 of a property collection and read back through `getCellList()`. In this adapter it backs the `rows` field, the parameter of `writeRowSprm`, and `setRows`. `writeRowSprm` swaps in the given row, calls `writeCellShading`, and then restores the saved value. The "2" suffix says nothing about the contents and is easy to mix up with other cell collections. A plain rename to `CellPropertiesCollection` is the least disruptive fix. Adding a wrapper or subclass would leave two names for the same thing.

The rename must reach every user at once. That includes `TableSprmApplier`'s run-emitting methods and `CellPropertyHandler`, which creates the list lazily under 5100. It also includes `ContentWriter`'s trimming and default-cell paths and `getCellList()`'s return type, which still needs checking. The swap-and-restore in `writeRowSprm` and everything else stay the same. Nothing new needs a test. Existing table and shading output tests should still pass, and compiling confirms no old references remain.